When a poll answer arrives with no body, the failure counter is reset before that answer is reported as a connection failure. The count therefore never goes past one, however many empty answers come in a row. Empty bodies should add up as consecutive failures, and only a real answer should clear the count.

In handleResponse, failureCount is set to 0 before anything else. Only after that does the code check for a null data array and call handleConnectionFailure with the "error.unknown.net" string. So each missing body reaches the failure handler as if it were the first failure. Whatever handleConnectionFailure does with the count, such as probably backing off or showing an error after several tries, cannot happen through this path. The old comment even says so: the count is 1.

The fix is to move the reset so it runs after the null check and before parseResponse. Exceptions thrown by parsing or step handling are still swallowed and neither count as failures nor resend. With the reset placed there, a non-null body that then fails to parse still clears the counter, which matches the existing contract. A test should feed several null bodies in a row and check that the count grows. It should then check that one real answer resets the count to zero.